The cached youbi balance in YoubiPayment sits in a field called youbiName, with accessors getYoubiName, setYoubiName and resetYoubiName. The value is a balance amount, not a name, so readers of the payment code and fragments are misled. Give it and its accessors names that say it holds the balance, with behaviour unchanged.

YoubiPayment keeps a static string that starts as the sentinel "UninquiryYoubi" and is later overwritten with the queried balance. checkBalance parses it with StringUtils.str2Double and defaults to 0. The fragments compare it to the sentinel to decide whether to run an inquiry. RechargeCenter resets it before a fresh query and stores the result. Every caller already treats the value as a balance, and YbSupFragment even puts it in a local named youbiBalance. Only the name is wrong. I'll rename the field to youbiBalance and the three static methods to getYoubiBalance, setYoubiBalance and resetYoubiBalance. I'll also rename the setter parameter from newName to balance.

This is a plain rename. I'm not adding deprecated aliases, because the callers I know of can be updated at the same time. Those are YbSupFragment, YbUnsupFragment, RechargeCenter and the assertions in PayFlowTest. Anything else still calling the old methods probably needs a project-wide search. The sentinel string and the reset semantics must stay identical. PayFlowTest should keep pinning that a failed captcha leaves "UninquiryYoubi" in place and a successful one stores "50.00".